FetchCachedLambda no longer builds because the applicant mapper it imports as a top-level extension in the remote response package now sits in a holder and takes the response as a plain argument. It should compile again and still map the fetched applicant exactly as before.

Right now FetchCachedLambda imports mapApplicant as a top-level extension from the remote response package. It calls it on whatever repository.apiService.fetchApplicant returns, keyed by the given key or, when the key is null, by repository.idProvider.getSessionId(). The response mappers have been regrouped so that mapApplicant is reached through ResponseMappersKt and takes the response as an ordinary parameter. That leaves both the import and the receiver-style call unresolved. I could add a local extension wrapper to keep the old call shape, but the call site is a single line, so it is simpler to import the new name and pass the fetched response straight in.

The behaviour must not change. The KDoc says a null key falls back to the session id, not the applicant id, and that is where this differs from FetchRemoteLambda, which falls back to getApplicantId. I am giving that class the same treatment for mapApplicantExtended, and I have to keep the two fallbacks apart. The applicant argument stays unused. A test should check three things: a null key fetches with the session id, an explicit key is passed through unchanged, and the mapped Applicant is what comes back.